The verification-code presenter posts to full endpoint URLs typed inline. The same send-code address is repeated across several other presenters, with inconsistent schemes and hosts: some use http, some https, some shop and some api. Switching environments or fixing a host means hunting through every presenter. The endpoints should be defined once in a shared place and referenced from there.

Right now EnterCodePresenter builds its send-code request and its check_code request with absolute URL literals passed straight to OkGo.post. The send_message_code path is duplicated in ForgetPwdPresenter, FindPwdPresenter, BindPhonePresenter and RegisterPresenter. Those copies already disagree on scheme and host, so the app probably talks to different servers depending on which screen sends the code. That drift comes from having no single source of truth.

I'm moving every endpoint into a central MsUrl holder in the net package. Presenters reference fields like MsUrl.sendVerifyCode and MsUrl.checkVerifyCode, which gives one place to change the base address. Per-class constants would keep the duplication. Configuring a base URL in OkGo would still leave path strings scattered. Request parameters, encryption and callbacks stay as they are, so only the target address changes. Since the old copies mix hosts and schemes, I need to pick one canonical base deliberately and confirm the server accepts it. A test should check that each MsUrl entry resolves to the expected path, and that send-code from every screen hits the same URL.